The in-app profile and training plan detail pages still open over plain http even though the rest of the app's web content is expected to load over https. Some devices or web views probably refuse or redirect these cleartext loads, so these pages can fail to show. Separately, the "order Plus" shop link loses its user and device parameters because the anchor ends up ahead of them. Both profile and training plan pages should load over https, and the order link should carry its parameters and still jump to the ordering section.

Two methods, showMobielProfiel and showTrainingPlanDetails, build their URLs by hand on a fixed host instead of going through getUrl. Their comments say they carry the same parameters as getUrl, but they hardcode an "http://" scheme. That makes them the odd ones out, and a web view that blocks or mishandles cleartext will probably not render them. The fix is to change the scheme literal to "https://" in both. I am keeping the fixed host and the query strings exactly as they are. Moving these two onto getUrl or application.getUrlHost() would change which host they hit, and the comments show the fixed host is intended.

showMobielPlusBestellen passes "/mobiel/shop/plus#bestellen" as the path to getUrl. getUrl probably appends the query string after the path, so the result has the fragment before the query. Everything after "#" is then fragment text, and the server never receives userGuid, the device id or the version code. Appending "#bestellen" to what getUrl returns puts the fragment last, where it belongs. I am not teaching getUrl to split fragments. That would touch every caller for one case.

A test should check that both fixed-host URLs start with "https://", and that their query strings are unchanged. It should also check that showMobielPlusBestellen ends with "#bestellen", contains no "#" before the query string, and otherwise matches showMobielPlus. The other hand-built URL, showMobileProfileForWebView, still needs a look for the same scheme issue.